The share library's core types now live under wshz.share, with OAuthConfig under wshz.share.account. The base provider's hooks are now getAuthUrl, handleAuthResult, invokeApi and refreshToken, and it stores the in-flight request as request. The Tencent provider still imports from wshz.sns and overrides the old method names, so it no longer builds against the library. Callers use the new names. I want the Tencent provider to build again and to behave exactly as it does today: the same authorize URL, the same implicit-flow handling and the same API and refresh calls.

TencentAuthProvider extends AbstractAuthProvider and overrides four hooks. buildAuthorizeUrl fills RequestParams with client_id and redirect_uri from the config. exchangeCodeForToken reads the token straight from the redirect bundle, with no network call, and logs and returns false on a null bundle. executeRequest builds the HTTP request, and for the multipart POST path stores it in this.lastRequest. refreshAccessToken posts client_id and refresh_token. Every one of these carries @Override. Against the relocated and renamed base class, the wshz.sns imports no longer resolve and the overrides no longer match anything, so the file fails to compile.

The fix is a straight rename so the provider matches the new contract. I update the four imports to the wshz.share packages with OAuthConfig under account. I rename the methods to getAuthUrl, handleAuthResult, invokeApi and refreshToken, and I assign the POST request to this.request. I could leave the old method names as extra public aliases, but that keeps two vocabularies alive, and the sibling providers are moving fully to the new names. The local variable lastRequest inside invokeApi can keep its name. It is only local, and it now differs from the field name, which removes the old shadowing-by-name confusion.

Sina and Renren also gain null guards around the token response in their handleAuthResult. Tencent's handleAuthResult already returns false on a null bundle and does no network exchange, so it needs no such guard. refreshToken probably goes through invokeApi, which can return null, so how it handles a null response still needs a look. Any callers of the old names elsewhere in the project also have to move.

Tests should pin down the following:
- getAuthUrl produces the same query parameters as before.
- handleAuthResult returns false for a null bundle.
- A multipart POST through invokeApi leaves the request recorded in request.
- refreshToken sends client_id and refresh_token unchanged.